When the backend says the user is not authorized, the network layer publishes this through a helper with an unclear name. It is uncertain whether the open session screens ever hear it. The signal should go out on the app's standard event bus so those screens reliably react to the ended session.

Right now `AuthorizationErrorInterceptor` catches the exception from the chain and casts it to `ConnectionException`. When `errorCause` equals `ErrorCode.USER_NOT_AUTHORIZED`, it publishes `UserNotAuthorizedEvent` via `c_2.c().k(...)`, then always rethrows. I can't tell from its name what `c_2` dispatches to. Subscribers most likely register on greenrobot's `EventBus.getDefault()`, so I'll post there directly with `post` rather than keep routing through an unclear wrapper.

The event name stays `UserNotAuthorizedEvent`. In `events` it becomes a typealias for the session-end event class, so it is the same class and subscribers of either name receive it.

Nothing else changes. Other exceptions and other error codes post nothing, and every exception is still rethrown. `post` delivers on the calling OkHttp thread, so I still need to check that the screens' subscribers use a main thread mode. I also need to check for other uses of `c_2` and drop the `zc` import.

A test should run the interceptor with a chain that throws a `USER_NOT_AUTHORIZED` `ConnectionException`. It should check that a subscriber on the default bus gets exactly one event and that the exception still propagates. It should also check that no event is posted for other codes or non-connection errors.